The list panel binding types its header as a generic `DispatchHolder`. Code that sets up the panel's search header cannot reach the header's search field or clear button through it. The header should be typed as the search header binding so those views can be used directly.

Right now `ListPanelBinding` stores `headerBinding` as a `DispatchHolder`, and its constructor takes one. The header is really a search header. `SearchHeaderBinding` in the `databinding` package is growing `searchEdit` and `clearButton` fields, filled in its `bind` method, which throws when either child id is missing. With the header field still typed as a dispatch holder, callers would have to cast or look the views up again. I am retyping both the field and the constructor parameter to `SearchHeaderBinding` and importing it. I am not wrapping it or adding accessors, because the other bindings here expose child bindings directly as public final fields.

The other fields stay as they are: `listBinding`, `footerBinding` and `pagerBinding`. Every place that constructs `ListPanelBinding` now has to pass a `SearchHeaderBinding`, probably from `SearchHeaderBinding.bind` on the header view, so those callers still need a look. A test should check that binding a panel layout exposes a non-null `headerBinding.searchEdit` and `headerBinding.clearButton`.